When a video row in the discovery list is recycled, the web page from its previous item stays in the row. It sits under whatever the new item shows and can keep loading or playing. Rebinding a row should clear out and destroy the old page.

Today onBindViewHolder in VideoComponentBinder picks a branch on the play link. A non-empty link probably puts a WebView into holder.flWeb, and a null or empty one takes the native player branch. Nothing clears flWeb first. A recycled ViewHolder therefore keeps the WebView from its last bind. It stays under the new content, or alone when the new item has no link, and it is never destroyed, so it can keep loading or playing.

I'll clear flWeb at the top of the bind, before either branch. If it has a child, I take that WebView, call removeAllViews, and then destroy it. Doing this at bind time covers both branches. The test binds a row with a link and grabs the page through flWeb's first child. It then rebinds with an empty VideoInfoData so the native branch runs. It asserts that flWeb has no children and that destroy was called on the page.